The main menu renderer names two of its public fields misleadingly. `model` holds the `MenuClouds` set of cloud sprites, and `title` holds the best-score label. Anyone reading the animator, the controller's tilt setup or the tests sees `renderer.model.topLeftCloud` and has to look up what "model" means. `title` suggests a heading, not the player's best score. Please give these fields, and the helper that builds the clouds, names that say what they hold. Menu behaviour and appearance must stay exactly as they are, and every caller should keep compiling.

The renderer's constructor builds the background, then calls `createModel()`, which assigns a new `MenuClouds` to the public field `model`. It then builds the packshots, logo and boomek, and after `avoidOverlap()` it creates a `ScoreLabel` stored in `title`. When `title.score > 0` it positions the label's text and shrinks and recentres the packshots. `render` draws `model` just after the background and `title` last. Nothing is broken. The names simply don't match the contents: `model` is a collection of cloud sprites, and `title` is the best-score label built from `Assets.bestScoreTexture`.

I'm renaming `model` to `clouds`, `title` to `bestScoreLabel`, and `createModel` to `createClouds`. Both fields are public and used outside this class, so the rename has to happen in every consumer at once, with no deprecated alias kept around. The animator reads `renderer.model` all through the cloud entry and exit tweens. It already declares a local `MenuClouds clouds = renderer.model`, which shows `clouds` is the natural name. The controller's `initTilt` adds `renderer.model.centerCloud` to the tilt sprites, and its javadoc calls this "the menu model sprite", so I'll reword that to "center cloud". The integration test in `BoomkiTest` waits on `menu.renderer.model.centerCloud`. The local `titleScale` and the comment before `runIntro()` mention the title too. I'll keep `titleScale` as it is but update the comment so it names the best score label. Anything else that reads `renderer.title` still needs a search before I finish, because the compiler will only catch references in code it builds.

Nothing about order changes. Sprites are still created in the same order, the best-score label still exists before `runIntro()` hands the renderer to the animator, and the draw order stays the same. The `score > 0` branch is unchanged apart from the name. The text position keeps its 0.19 and 0.68 factors, and the packshots keep their 0.8 scale and 0.3-height lift.

No new test logic is needed. The existing `menuPlayButtonStartsTheGame` test, with its condition updated to `clouds.centerCloud`, should still reach `GameState` after the intro, which confirms the clouds are built and the intro runs. A clean compile of the animator, controller and test confirms the field names are consistent everywhere.